The sticker picker in the chat's emoji panel has a "recent" page, but sending a sticker does not feed it. Nothing records when a sticker was last sent, so the page cannot list what the user has actually been sending, most recent first. We want every sticker sent from the picker to be remembered with its send time, so that the next time the chat screen opens, the "recent" page shows the stickers used, ordered by last use with the latest at the front. A group's own page should stay in store order.

Today ChatActivity.onStickerSelected only builds a cType 17 Content from the sticker's URL and sends it. The Sticker object is never touched and never written back, so whatever ordering the picker's recent page uses has no use time to sort by. The cause is simply that the selection path forgets the event. The fix belongs at that one point: stamp the sticker with System.currentTimeMillis() through setLastUsed and persist it with contentRepository.saveSticker before sending.

I could instead derive "recent" from sent messages by scanning for cType 17 content, much as the GIF listener used to do with its marker. But that needs a lookup from URL back to a Sticker, it mixes received stickers in, and it repeats work on every panel open. Storing lastUsed on the sticker itself keeps the picker's recent query a plain sort over stored stickers. That saveSticker writes lastUsed and the picker's recent page sorts by it descending still needs a look in the store and in StickerFragment. If it doesn't, both may need adjusting.

Edge cases: two stickers sent within the same millisecond would tie, so the test sleeps briefly between sends. Sending the same sticker twice should move it to the front, not duplicate it, which saving over the same record should give. The test in ChatSendingTest extends the existing sticker case. It reads the group adapter's first two sticker URLs and sends the second after the first. It rebuilds ChatActivity, opens the panel, and collects every ViewPager page's URL list. It then asserts one page equals [second, first]. That pins last-use ordering on a fresh screen, so the stamp must survive persistence rather than living only in memory. The group page in store order would read [first, second], so it doesn't match by accident.